The merge test in the video edit tools suite does not exercise the real picker. It hands the editor a ready-made list of clips, so it never checks that the merged video keeps the order in which the user ticked the clips. The picker list shows the newest file first, so screen order and tick order differ. The test should drive the actual picker: tick clips on screen, tap done, and confirm the export joins them in tick order.

Right now the merge section calls pickerReturns, which builds a "select_result" extra with the chosen paths and feeds it back with PickerActivity.RESULT_CODE. That bypasses PickerActivity completely. The order comes from my argument list, not from what a user does on screen. If the picker returned its selection in list order instead of tick order, this test would still pass. I want a helper that opens the picker through EditFlow.follow. It should find each named file by walking ui.medias and calling ui.listView.performItemClick on the matching row, in the order given. Then it clicks ui.done and passes whatever result code and intent the picker actually set back to the caller with receiveResult. Using the picker's own result means the test also covers the result code and extra name the picker really produces.

The edge case that matters is list order. The picker probably sorts newest first, so I make src.mp4 older than second.mp4 by setting its last-modified time 60 seconds before second's. That puts second.mp4 above src.mp4 on screen while I tick src.mp4 first. List order and tick order then disagree, and the merge check can tell them apart. Matching by name needs the names to be unique in the scanned storage, which they are here. The comment should say the order is the tick order.